The dashboard item actions for chat and Mazzika decide what to do by comparing the login state to bare numbers (0, 1, 3). Nothing in the code says what each number means, so the checks are hard to read and easy to get wrong. They should read as named login states, with the same behaviour for every user.

In DashBoardItemsAction, the chat case does three things depending on getLoginState(). If it is 0, it sets DataStore.CommingFromChat and opens LoginPagerActivity. If it is 1 or 3, it runs a LocalProfileUpdateTask. Any other value gets the join-plan toast. The MAZZIKA case sends state 0 to login and sets CommingFromMazika. The same literals turn up in other places: DashBoardController, BaseActivity, MenuBar, ConnectionDetector, MazzikaController, ScreenManager, LocalProfileUpdateTask and LoginActivity. Most places have their own comment explaining what the number means, and that is the real problem. The mapping lives in scattered comments instead of one definition.

I'll give names to the four states on DataStore: not logged in, youth, non-youth and "IN". I'll put them there, not in a separate enum, because getLoginState and getUserYouthState already return ints, and switch statements such as the ones in setCategoriesList and BaseActivity need compile-time constants. Every site has to change together so no bare 0–3 literals are left behind. ConnectionDetector and ScreenManager also pass 0 to setLoginState, and those calls need the same treatment.

The values must stay 0, 1, 2 and 3 so that any stored state keeps its meaning. A test should pin down the routing of each state: state 0 leads to login, states 1 and 3 start the profile update for chat, and state 2 gets the toast.